The event store helper no longer matches the rest of the transport and event-store code. Surrounding code has settled on a single provider interface, one event record type and one event store type. The helper still refers to the older provider interfaces, entry and storage types, cursor and context-lookup helpers, and runtime field names, so it falls out of step with its callers. It needs to line up with the current names and interfaces without any change in behaviour. The ML Kit logging runnable also needs somewhere on the helper to keep the stage and the record it works with.

Today the helper's factory branches cast their slots to several narrow provider types. Kind 1 reads a scheduler through SchedulerProvider and a ProviderHolder through Task. The default branch reads storage through StoreProvider and a SchedulerConfig through ConfigProvider, and builds a ContextScheduler from an EventStorage. The kind 5 reader wraps each rebuilt record in an EventEntry. It loads payload chunks through EventStore.readCursor. The kind 6 writer looks up an existing context row with EventStore.findContextId. The store entry point, storeEvent, reads transportRuntime.store and calls transportRuntime.workScheduler. All of these names belong to the older layout. The neighbouring classes now use inject.ResourceSource as the one provider type and app.transport.EventRecord as the record type, so the helper has to be brought into line with them.

I am keeping this to renaming and retyping and leaving the logic alone. Each cast is changed to the type its slot really holds. The provider slots become ResourceSource, followed by get() and the same downcast to the concrete result. For kind 1, the scheduler result becomes a TransportComponent. I still need to confirm that the TransportComponents constructor accepts that type in its third position. In the default branch the storage is an EventStore, and that only works if ContextScheduler's constructor now takes EventStore. That needs a check. A wrapper or adapter around the old interfaces would also work, but it would keep two vocabularies alive when every caller has already moved, so I prefer the direct rename.

In the kind 5 reader, the wrapped entry becomes an EventRecord built from the event id, the ContextRef and the inner EventRecord. This assumes EventRecord has a three-argument constructor of that shape next to the builder path through task.build(). That is worth verifying, and so is the expected element type of whatever consumes the shared ArrayList. The cursor helper becomes EventStore.tryWithCursor and the context lookup becomes EventStore.getTransportContextId. Both should keep the same contract. The payload query still orders chunks by sequence_num. The null-encoding fallback to EventStore.defaultEncoding stays. A null code column still leaves task.code unset. A null context id still leads to a new transport_contexts row.

The store entry point becomes run(), which probably matches an interface method on one of the implemented types. It now reads transportRuntime.eventStore and calls transportRuntime.scheduler.schedule(contextRef, 1, false). The log line, the kind 6 transaction and the schedule arguments stay exactly as they are. The class header comment names storeEvent and EventEntry, so I will update it to say run() and EventRecord.

The ML Kit logging runnable's kind 1 wants to store a stage and a target record on the helper. The existing context, attributes and data slots already mean different things for each kind, and overloading them again would make the casts even harder to follow. I will add two plain public Object fields with a short comment saying who uses them. Nothing else in this class touches them.

Beyond this class, the runnable that sets the new fields, TransportRuntime's field names, and any implementers of the renamed interface method all have to agree. Other classes are already importing these new names. Tests should check three things. Storing an event through run() inserts the context, event, payload chunks and metadata, and schedules the context with attempt 1. Reading events back returns EventRecord wrappers with the right id and ContextRef, and payload bytes reassembled in sequence order. An existing context row is reused, not duplicated.